The shared icon slots in LandingActivityComposableSingletons are named lambda1 through lambda4, so call sites like the floating action buttons in Item give no hint which icon they draw. Each slot should carry a name that says what it renders, so the landing screen code is readable and the wrong icon is harder to pick.

Each @JvmField in LandingActivityComposableSingletons holds a fixed @Composable lambda that draws one Icon: the add drawable, the chevron-right drawable, Icons.Default.Favorite, and the add drawable again without a tint. The numbered names are unclear, and the kdoc on the entries that have one is the only way to tell the two add icons apart. I am naming them addIcon, chevronRightIcon, favoriteIcon and untintedAddIcon, after what they draw. The untinted prefix keeps the fourth distinct from the first, matching its comment about taking the local content color instead of onPrimary. The bodies stay as they are; only the names change.

Because these are public fields, every reference has to move in step. The two FloatingActionButtons in Item call lambda1 and lambda2, and LandingComposableSingletons has its own lambda1 that I am renaming to addIcon to keep the two objects consistent. Uses of lambda3 and lambda4 elsewhere still need a search. A compile is the real check, and a UI test could confirm the buttons still show the add and chevron icons.